Tests that go through the splash screen and privacy agreement do not stay independent. The agreement answer and other values kept in the app's shared preferences carry over from one test to the next, so a "fresh install" test can find the agreement already given. Screens that wait on a delay or timer never move on under the test helpers. A test can also hang on a DataStore write because an earlier test left one unfinished. Each test should start clean, see timers fire as they would on a device, and leave nothing behind for the next.

Before each test, the shared base class starts and resets `Backend`, resets `ImServer`, and clears `DataStoreCommon.dataStore`, because there is one DataStore per process. The preferences behind `sp` are not cleared. The splash screen checks `UtilsApp.getAgree()`, which probably reads those preferences. That means the test that refuses the agreement and then expects to be asked again, or the fresh-install test that expects the dialog, depends on which tests ran before it. I will clear `sp` in the same setup with `edit().clear().commit()`. I use `commit` and not `apply` so the clear is finished before the test body runs.

`waitUntil` calls `idle()` on the main looper's shadow. That runs only what is due now and never moves the paused looper's clock, so a `postDelayed` or a countdown on a screen never comes due however long we wait. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by about the 20 ms the loop already sleeps. Delayed work then fires roughly in step with real time, which suits tests where network answers arrive on real threads. The `show` helper in the start command has the same loop and needs the same change.

The hang is the subtle part. A DataStore `edit` runs its transform on the caller's dispatcher, and here that is the main looper. When a test ends with a write still pending, the next test starts with a fresh main looper. The DataStore instance survives, though, with its queued write tied to a looper that will never run again, so every later write waits behind it forever. I could try to cancel screen coroutines by hand, but ViewModel and lifecycle scopes are spread across the app. It is simpler to tear the activities down properly and then drain the DataStore. So `start` will record each `ActivityController`. An `@After` method pauses, stops and destroys them in reverse order, each inside `runCatching` because some may have finished already. It then issues an empty `edit` from `Dispatchers.IO` and drives `waitUntil` until that completes. Since writes are serialized, its completion means every earlier write has run while this test's looper still turns.

After that I call `Backend.stop()`. Test classes can run in separate Robolectric sandboxes with their own class loaders and their own server. Leaving one running would probably collide with the next sandbox's `Backend.start()`, so it still needs checking that `start` copes after a `stop`.

The new splash tests should pin this down. One accepts the agreement, checks that `CodeLoginActivity` opens and the splash finishes, then checks that a second splash shows no "privacy" fragment and goes on to `PosterActivity`. The other refuses and checks that the dialog comes back on the next launch. The two tests sit in one class, whichever order they run in, to show that no state crosses the test boundary.